The save-money plan test only verifies that a new plan stores the chosen bank account on the server. It never checks that the bank card list screen shows that card afterwards, with its tail digits and an opened status. That gap could let a display regression go unnoticed.

Right now the test confirms with the trade password "147258" and waits until one plan exists. It then asserts that the plan's bankAccount is "6227001234567891234", and stops there. Nothing exercises BankCardListActivity, so the user-facing result of binding a card during plan creation goes untested. I want the same test to open that activity after the server state settles and inspect the rendered row.

The list loads asynchronously, so I wait with TestServer.idleUntil until the ListView behind R.id.listview has an adapter with exactly one item, rather than reading it right away. Then I build row 0 through the adapter's getView and read its text views. R.id.tail_number should say "尾号1234", the last four digits of the stored account. R.id.tv_type should say "已开通". Waiting for exactly one item pins down that no duplicate card appears. Comparing text through toString avoids span differences. The test is the only thing that needs to change.